The document detail dialog damages video descriptions when it resizes embedded players. It reads the three characters after each width=" or height=" and then swaps every copy of those characters anywhere in the text, so a "560" or "315" inside a link, id or sentence is changed too. A description whose "width" or "height" sits too near the end makes the dialog throw. Only the attribute values should change, and such descriptions should still open.

Today each loop finds "width" (or "height") with indexOf, takes the three characters at offset 7 (or 8), and passes them to String.replace. That swaps every occurrence in the whole of videoDesc, not just the attribute value. So a URL or any text that happens to contain the same digits gets "100%" or "250" spliced into it. Separately, the substring call has no bound check: if the word appears within the last few characters, lastIndex+10 or lastIndex+11 runs past the end and a StringIndexOutOfBoundsException escapes.

I'll rebuild the string around the exact position instead: keep everything up to lastIndex+7 (or +8), insert the new value, and keep everything from lastIndex+10 (or +11). For the bounds, I search only in videoDesc minus its last five characters. A "width" found there ends at least five characters before the end, so lastIndex+10 fits; a "height" ends five before the end, so lastIndex+11 fits. Later matches are simply not found and left untouched. The step of width.length()+1 after each match still moves the search past the start of the word just handled, even though "100%" is one character longer than what it replaces.

A test should pin down two things. First, a description where the width or height digits also appear elsewhere keeps those other copies intact. Second, a description ending with the word "width" or "height" opens without throwing. The logging and the count stay as they are.